The mail-content helper in Utils is hard to read. It builds the device description with snake_case local names and fully qualified android.os.Build references. It also builds a second string that is never used. Clean up getMailContent so it reads clearly and drops the dead code. The feedback email text must stay exactly as it is today for any given template and inputs.

Right now getMailContent builds a device string in android_version. It holds the manufacturer, model and release, each followed by a space, and then the codename. The codename comes from a reflective loop over Build.VERSION_CODES that stores the name of any field whose int value equals Build.VERSION.SDK_INT. That name goes into a variable called userSdkInt, which is misleading because it holds a name, not an SDK int. The method then builds android_version2 from the codename and the release, but nothing ever reads it. Elsewhere the method already uses the short Build form, for Build.VERSION_CODES and Build.VERSION.SDK_INT, so the fully qualified references look inconsistent. I plan to rename the builder to deviceInfo and the loop variable to codename, use Build throughout, and delete android_version2 entirely.

For String.format I can pass the StringBuilder directly instead of calling toString(). A %s specifier formats it through its toString, so the output stays the same. The loop logic is untouched. If several fields match, the last one still wins. If none match, the codename is still an empty string and the device string still ends with a trailing space. A test should pin down that a five-%s template produces the app name, the manufacturer/model/release/codename string, "2.20.1", the user id and the review, in that order.